In FeatureLaunch, the local variables that decide whether the account login and the "goat" login are added to the login list have misleading names. The flag named as if it means "disabled" is actually true when the login is enabled, and the goat metadata value carries a generic "2" suffix. The names should state what they hold so future edits don't invert the logic by mistake.

Right now the code reads ACCOUNT_DISABLE_LOGIN from MetaData, then sets isDisableAccount to TextUtils.isEmpty of that value. So the flag is true exactly when nothing disables the login, and the account entry is built only in that case. The comments above each block already warn that the check is inverted. The goat block copies the same pattern with disableAccountLogin2 and isDisableAccount2, even though it reads G_DISABLE_LOGIN and has nothing to do with the account login. The behaviour is right, but the names say the opposite of what the values mean. That is the kind of thing that makes someone "fix" the condition by negating it.

I'll rename the booleans to accountLoginEnabled and goatLoginEnabled, and rename the goat metadata string to disableGoatLogin. The expressions and branches stay exactly as they are. I considered flipping the boolean to a true "disabled" flag and negating the if, but that changes more lines and raises the risk of a slip. Naming the existing value for what it means is the smaller, safer edit. These are locals, so nothing outside the method needs updating. This is a pure rename, so it needs no new test. Any existing coverage should still show the account and goat entries appearing only when their disable keys are empty.